The constructor that reads the object's option flags tests them with raw numbers: 0x40 for stereoscopy, 8 for deformation, and 3 and 1 in the low three bits for the collision detector. Readers cannot tell what each test means without hunting down the bit layout, and the Octree check compares against the same value twice. I want these checks written in terms of the named flag constants callers already use. Behaviour must stay exactly as it is today.

Right now the constructor checks flags & 0x40 to build a second Shape3D that shares shapeMama's geometry. It checks flags & 8 to create a MassSpring, passing shape2 when the stereoscopy bit is also set. It then masks the low three bits: 3 yields a CollisionJava, and 1 yields an Octree, each with a fresh BoundingBox as scheduling bounds. Any other value leaves cd null. The Octree condition is written as "== 1 || == 1". It is harmless, but it looks like a copy slip and hides that two flag names share that value.

I plan to use the existing names STEREOSCOPY, DEFORMATION, CJAVA, COLLISION and OCTREE rather than add local constants or an enum. They are probably declared on Object3D or nearby, since callers build flags from them. I need to confirm that their values really are 0x40, 8, 3, 1 and 1, because the whole point is zero behavioural change. I keep the Octree test as two clauses, COLLISION or OCTREE, instead of collapsing it. Both names stay visible, and the comment records that they share a value. The 0x07 mask stays numeric, since it is a field width rather than a flag.

A test should cover every flag combination and check the same results as before. That means shape2 appears only with stereoscopy, and the MassSpring constructor choice follows the stereoscopy bit. Low bits of 3 give CollisionJava, 1 gives Octree, and other values such as 0, 2 or 7 leave cd null.